The Robolectric tests that check branch-based filtering each repeat the same setup by hand: turn on Betriebsfilterung in the app settings and register a logged-in employee. That copied setup should live in one shared place in the test base class, so the tests stay short and stay consistent with each other.

In AuswahllistenTest, patientenauswahlMitBetriebsgruppeDesAngemeldetenMitarbeiters loads PdaAppsettings with lade, sets Betriebsfilterung to true, writes it back with db.updatePdaBean, and then puts 11 under "loggedUserRef" in AppContext. AerzteTest does the same four steps for employee 11. Both classes extend StammdatenTestBasis, which already holds db and the static lade helper. So a protected method there that takes the employee reference is the natural home. I'd rather have that than a JUnit rule or a per-class helper, because the setup depends on the base class's db and is needed by only some of the tests.

Once this test calls the shared method, the PdaAppsettings import becomes unused. AppContext stays imported in this file, though, so its other uses need a look. The base class will probably need both imports. The behaviour should not change at all. The test should still find "Ambulante Pflege" on buttonBetrieb, which pins down that filtering and login work exactly as before.